The e-invoice option list at checkout still reads its rows through the old generic configuration entry type and its field names. The e-invoice options are now served as their own option records, whose fields are named title, custom indicator, textbox 1 and 2, description and value. The invoice selection list should read these records directly, so that the app builds against the new data and each row shows the same title, input fields, hints and disclaimer, and reports the same selection as before. Users should see no change in how choosing an e-invoice option works.

Today the invoice adapter holds a list of ConfigEntry and binds each row from its fields. The radio label is localized from labelZh, labelSc and labelEn. inputRequired decides whether the mobile input fields appear, hintZh/Sc/En and confirmHintZh/Sc/En fill their hints, disclaimerZh/Sc/En fill the disclaimer, and remark is what goes back to the listener. The fragment that creates the e-invoice also reads these options, and it now gets StoreEInvoiceOption objects from findEinvoiceOptions. So the adapter has to take the same type, or the list handed to it will not match its constructor.

This is a rename, not a redesign, so I map each old field to its new counterpart and keep the logic as it is. labelX becomes titleX, inputRequired becomes customInd, hintX becomes textbox1X, confirmHintX becomes textbox2X, disclaimerX becomes descX and remark becomes value. I also change the import and the type of the items field and the constructor parameter. I considered keeping ConfigEntry and converting StoreEInvoiceOption into it at the call site. That would leave two models for one thing, and other screens in the app are moving to the server-side names, such as the cart's groupTitle and groupRemark and the account's getGpBalance. Taking the new type directly is more consistent.

The behaviour I must keep is subtle in a few places, so I keep the conditions as they are and only swap the fields. Input is required only when customInd is exactly "Y"; null or any other value means no input. The value is still sent to onInvoiceChanged whenever customInd is non-empty, even when it is not "Y". When customInd is empty the adapter passes "". The disclaimer appears only when the row is checked and all three desc fields are non-empty, so a single missing translation still hides it. The interface Javadoc and the inline comment name remark and inputRequired, so I reword them to value and customInd to match the code.

The localize call in the adapter passes the Chinese, simplified Chinese and English fields in that order, and I keep that order for the title, textbox and desc fields. The fragment calls localize with a different argument order for its spinner labels. That belongs to its own code, and I am not touching it here.

Beyond this file, the fragment, the SQL manager's findEinvoiceOptions and the option model must agree on the new type. I still need to check that whatever builds this adapter passes a List of StoreEInvoiceOption and that no caller still expects ConfigEntry. I should also confirm that StoreEInvoiceOption exposes public fields with exactly these names, since the adapter reads them directly.

A test should bind a few options and check the results. With customInd "Y", checking the row shows the input layout with hints from textbox1 and textbox2, and reports input_required true with the value. With customInd "N", the inputs stay hidden but the value is still reported. With customInd null or empty, "" is reported. A missing descEn keeps the disclaimer hidden even when the row is checked. When all three desc fields are present, the disclaimer shows the localized desc text. The radio text should come from the title fields.